The WeChat integration code carries casts that do nothing: the entry activity casts the component it looks up to WeChat, and the QR-code auth call casts the WeChat instance to OAuthListener. They add noise and compiler warnings. The wanted outcome is the same behaviour with these casts gone.

In WXEntryActivity, both onCreate and onNewIntent call findWeChatComponent() and cast the result to WeChat before handing the intent to wechat.getApi().handleIntent. The cast only compiles away cleanly if that lookup already returns WeChat, which it probably does, so the cast is dead weight. I still need to confirm the declared return type before dropping it, because if the method returns a broader type, removing the cast breaks compilation. In WeChat.sendQrCodeAuth, this is cast to OAuthListener, but the class already implements OAuthListener, so passing this directly means the same thing.

I am not changing behaviour. The lookup, the handleIntent calls, the try/catch blocks and the comment about re-registering the listener after a cancel all stay as they are. No new test is needed. A clean build with no new warnings, plus the existing WeChat login and QR-auth flows still working, is enough to confirm the change.